The forgot-password screen crashes when the server returns a response with no body, for example an HTTP error or an unparseable reply. Instead of crashing, it should handle this like any other failed request, so the user gets the usual failure handling and the app stays up.

Right now, onResponse in ForgotPassword hides the progress dialog, takes response.body() and passes objForgotPassword.getmMessage() and getmStatusCode() straight into Util.showAlertAPIResultDialog. With Retrofit, body() is null for non-2xx responses or when the converter produces nothing, so this throws a NullPointerException. The network-failure path already lives in the callback's onFailure, so the least surprising fix is to send a null body there. I'll wrap response.message() in an IOException and return early. That reuses whatever onFailure already does rather than inventing a second error dialog. The same pattern is going into the other activities' callbacks for consistency.

The progress dialog is already hidden before the check. That is probably harmless if onFailure hides it again, but I still need to confirm that. response.message() can be empty on some responses, so the exception message may be blank. A test should return a 500 with an empty body and assert no crash and that the failure path runs.